The map marker tests find the place card through the sheet's getSheetView() accessor. The sheet around the map is changing so that this accessor can no longer be relied on. The tests still need to check the card's title, address, rating and open-status views, and that tapping the card closes it and loads the place details. They should not depend on that accessor to find the card.

Each card lookup in the test goes through sheet.getSheetView(). The card helper reads a TextView from the sheet's view by id. The tests assert that it is null after tapping "My Location" and after clicking lytMarkerPlace. The Hill Park case checks the openStatus visibility on it, and the details test clicks lytMarkerPlace through it. With that accessor going away, or no longer meaning the same thing, every one of these calls has to find the card some other way. Repeating a new lookup at each call site would spread one assumption across the file, so I am putting it in one small private helper, sheetView(), and sending card() and the direct asserts through it.

The lookup I am relying on is structural. The map content is probably the sheet's first child, and the card is added as the second child while it is showing. So getChildAt(1) gives the card, or null when nothing is shown. That null is what makes the existing assertNull checks still mean "no card is open", because getChildAt returns null for an index that is out of range. The javadoc on the helper should state this assumption so a later layout change is easy to spot. I still need to confirm that the sheet really adds the card as its second child and removes it on dismiss. The assertions themselves stay exactly as they are, so the tests still pin down the same behaviour.